The group member list presenter still calls the old group-member methods on the CampusMvpEntity processor. That processor's contract is being reworked, and the old names no longer exist. The presenter needs to work against the current contract, both for the network sync and the local cursor query, so the member list still compiles and loads.

Right now GroupMemberListPresenter has two calls into the CampusMvpEntity processor. doNetDataLoadingTask calls loadGroupMembers(getPageIndex(), group.id). The loader's queryGroupMembers reads "group_Id" from the bundle args and calls queryGroupMembers(groupId, null). The reworked interface declares syncGroupMembers(String, String) returning int and queryMembers(groupID, onlyMember) returning a Cursor. So both calls break, and each needs to map onto its replacement with the same arguments.

GroupMemberSearchPresenter and CampusCloudProvider are moving to the same two methods, so I'm following them rather than adding adapters under the old names. That keeps a single member sync path and a single query path. I'm keeping the null second argument, which probably means "no offset / not only members." That is worth checking against the implementation. The network task now returns an int count boxed as Object. Any code that consumes that result, and the CampusMvpEntity implementation itself, still need a look. A test should confirm that the list loads members for the bundled group id after a sync.